Looking up the Windows user name returns "UNKNOWN" for anyone whose account name does not fit in a 16-wide-character buffer, even though Windows allows much longer names. Every valid Windows user name should be read correctly, so these users are identified properly.

Right now the helper allocates a Memory block of DEFAULT_BUFFER_SIZE wide characters (16) and passes that same count to GetUserNameW through an IntByReference. The comment already admits that a longer name makes the call fail and that "UNKNOWN" comes back. The buffer is simply too small for legitimate names. Windows caps user names at UNLEN, 256 characters, plus a terminating null, so sizing the buffer at 257 wide characters covers every possible name in one call.

I could instead call once, read the required size that GetUserNameW writes back into size, and retry with a bigger buffer. That means more code and a second native call to guard against a limit that is fixed and small. A fixed 257 is simpler, and the memory cost is trivial. The byte size still comes from multiplying by Native.WCHAR_SIZE, because the count is in wide characters, not bytes. Only the constant and the comment need to change. The "UNKNOWN" fallback stays for any other failure. A test should check that a name longer than 16 characters, up to the UNLEN length, comes back unchanged.